When saving incoming messages in MessageSource fails partway through a batch, the partial writes are still committed and the error is only logged. This leaves the message table half-updated. A failed batch should roll back entirely, and the caller should learn that it failed.

Both message-saving blocks in MessageSource open a transaction, loop over the messages and call messageDao.save for each one. They catch any Exception and only log it, with "cannot insert or update message" and "#2". Then, in finally, they call db.setTransactionSuccessful() before db.endTransaction(). Because the success mark sits in finally, it runs even after a failure, so whatever rows were written before the exception get committed. The comment there only justifies closing the transaction in finally, not marking it successful.

My fix is to move setTransactionSuccessful to the end of the try body, after the loop, and to rethrow in the catch. The finally block then just ends the transaction, which rolls it back when the mark was never set. Rethrowing matters because silently swallowing the error would make a rolled-back batch look like it succeeded. I still need to check that the enclosing code, probably a callback or Rx chain, can accept the rethrown exception and reports it usefully. A test should make save throw midway through a batch and assert that no rows from that batch persist and that the error reaches the caller.